The UI tests share their helpers badly. UserInfoTest borrows user creation, waiting, dialog choosing, tapping and raw server calls from AccountTest through static imports, and has to log each new user in by hand. Other test classes keep their own copies of the same HTTP and waiting code, and server calls name endpoints by literal method strings such as "Login.UserLogin" rather than the app's own configuration. Test classes should not depend on one another. Common helpers should live in one shared place, and the existing user-info scenarios should keep checking exactly what they check today.

Today UserInfoTest creates users with AccountTest.newUser(api()) and then calls loggedIn(phone) itself. It waits with AccountTest.await, picks photo-source entries with choose(0) or choose(1), and taps through AccountTest.tap(activity, id). It reaches the server with AccountTest.call, passing hard-coded method names: "Login.UserLogin" for the final login and "Login.GErenxinxi" in user(), with user_id and token spelled out from SPUtils. So one test class is acting as a helper library for another. AccountTest and RentTest also carry their own OkHttp, Random and Duration imports for the same kind of plumbing.

The root problem is where the helpers live. They belong with the rest of the shared setup, next to start, click, type, waitFor and api(), and those already sit in AppTestCase. I am moving them there instead of into a separate utility class because they need app and api(), and the base class already has both. I am also rewriting loggedIn there, which is where the OkHttp code should end up. With that done, UserInfoTest drops its AccountTest imports and calls newUser(), waitLater(...), later() and call(...) as inherited members. I expect newUser() to leave the user logged in, since the separate loggedIn(phone) call goes away. Server calls use the constants in CONFIG, CONFIG.LOGIN and CONFIG.MiNE, so the tests follow the app's endpoints rather than a second copy of them. user() becomes call(CONFIG.MiNE, auth()), where auth() supplies the id and token pair.

For the photo-source dialog, I am dropping the positional choose(0) and choose(1) and tapping by label in the decor view: "相册" for the album, "拍照" for the camera. Choosing by index breaks quietly if the dialog's order changes. Choosing by text fails loudly, and it reads like what a user does. AccountTest's quit dialog moves to the same idea with tap(decor(), "确定").

I am splitting the old tap(pay, R.id.modify_pwd_button) into later() followed by click(...). The point is to drain pending work explicitly before the click, after the "支付密码须为6位数字" toast, so the pay-password submission does not run into leftover main-looper work. The final login used to assert that status equals "1". It now relies on call itself. I need to make sure the shared call helper fails on a non-success status, or that check is silently lost. The same applies to user(), where getJSONObject("data") should not hand back null without a clear failure.

Outside this file, AccountTest loses its static helpers along with their imports (LeaseApi, OkHttp, Random, Duration), and its test bodies move to waitLater and later too. RentTest renames settle to later or waitLater, and uses verifiedUser() where a deposit needs a real-name-verified user. I still need to check that nothing else imports the removed AccountTest statics, and that newUser() for the realName case really starts unverified, since that test waits for "请认证".

The tests themselves should pin down the same behaviour as before. mineScreen shows "¥12.50" for balance 12.5. Nickname and avatar updates end with "修改成功" and an avatar path starting "/uploads/head/". The password change ends with "密码修改成功". The pay password ends with "支付密码设置成功", paypwd "1", and a working login with the new password "abc789". Real-name verification ends with "认证成功" and renzheng "1". The request code 188 for the picker and ACTION_IMAGE_CAPTURE for the camera stay asserted.